The routine settings screen's view model no longer lines up with the routine repository and app storage APIs it uses. The concrete routine repository class, its routines API provider, its save and reload methods, and the storage accessor for the current user now go by different names, and other screens such as the goals view model already use the new names. The routine view model should call the same API, with no change to how routine preferences are saved for signed-in users or for guests.

Right now the save path in RoutineViewModel casts `routineRepository` to `RoutineRepository2` and works with that class directly. For a logged-in user, it takes `serviceProvider` from the repository to get the `RoutineService` and calls `updateRoutinePreferences`. It then runs `saveLocally` with the new duration and selected times of day, and finally a `RoutineSyncTask` wrapped in an `ActionCompletable`. For a guest, it runs `saveLocally` and then `refreshRoutines`. Earlier in the class, the user id is read through `getUserEntry()` on `AppStorageImpl`. All of these names belong to the old API, so this class is now out of step with the rest of the code.

Everything that depends on the repository and on storage is moving to one naming scheme, so I am updating this class to match rather than keeping aliases for the old names. The cast target becomes `RoutineRepositoryImpl`. The service comes from `routinesApi`. Local persistence goes through `saveRoutinePrefs`. The guest reload uses `buildRoutinesSingle`, which GoalsViewModel's guest branch already chains after its storage writes. The user entry comes from `getUser()`. I am keeping the order of the chains the same: remote, then local, then sync for signed-in users, and local, then rebuild for guests. The `withLoading` wrapping also stays as it is.

I still need to look at a few things. `buildRoutinesSingle` has to do the same reload work that `refreshRoutines` did; I am assuming it does, but I have not confirmed it. GoalsViewModel now reads its user entry with `readValue()`, while this class still calls `getValue()`, so I need to check whether `getValue()` is still valid on `PreferenceEntry`. A test should cover both save branches and check the exact call order. It should also check that the user id is null when there is no stored user.